When the same config number appears under more than one model in the budget config list, the operation keeps only one of those rows. The others are never processed or logged. This happens because the rows are grouped by number and name alone. Every selected row should be handled and logged against its own model, even when number and name repeat across models.

Right now each selected config row is put into configMap under a key made of the number, a slash and the localized name. The value is the model id. The comment already admits the flaw: two rows with the same key keep only the last model id. Rows for the same config in different models collide, and all but one are dropped. afterDoOperation then iterates the map, splits the key on "/", and puts each value into the page cache under CURMODEL before calling writeLog. So the lost entries never get their model logged.

I'll put the model id at the front of the key, so it becomes model id, slash, number, slash, name. That makes each key unique per model while the map's shape stays the same, so I don't need a map of lists. When parsing, I split with a limit of 3 and read the number and name from positions 1 and 2. That fixes the shifted indices, and it also stops a slash inside a localized name from cutting the name short, which the old unbounded split would have done. The model id still comes from the map value, so the cache write is unchanged. A test should select the same number under two models and check that both are logged with the right model id. A second test should check that a name containing a slash comes through whole.